The error consumer in the followed-companies screen implements an unclear `k2.b.t.c_2` interface through a method named `a`. RxJava cannot use it directly as an error callback, and the code is hard to read. It should be a standard RxJava consumer, in line with the other consumers.

`MemberErrorResetConsumer` holds a `FollowingCompaniesViewModel`. Its callback casts the incoming object to `Throwable` and prints the stack trace. It then clears loading before `loadError` becomes TRUE, so observers of `loadError` already see loading as false. The problem is the contract, not this behaviour. The class implements `k2.b.t.c_2` with a single method `a(Object)`. That type's name says nothing, so wiring it into a subscribe call depends on an unclear indirection. I am switching it to `io.reactivex.functions.Consumer` and renaming `a` to `accept`. The body and the ordering it relies on stay exactly as they are.

I am keeping the raw `Consumer` and the `Object` parameter rather than typing it as `Consumer<Throwable>`. That matches the sibling consumers in `app.login.rx` and `app.feature.jobs`, which are moving the same way, and it avoids churn in the generics. Call sites that pass this consumer probably need a look, to confirm they expect the RxJava type. A test should pin down that `accept` with a throwable leaves loading false before `loadError` turns TRUE.